The app starts with only its application context stored. The shared utilities, logging, preferences, Bridge client, login delegate, HTTP client, announcements and wear-sync settings are never set up, so features that depend on them fail. They should all be ready once the application has started.

Right now `onCreate` only saves `appContext`. Everything else, such as `Utils`, `ResManager`, `LogUtils`, `SpUtils` and the Bridge stack, expects to be initialised before first use, and nothing does that at process start. Screens like the consent/join activity read `AppConfig.PROJECT_CODE` and write through `SpUtils`, so they need this groundwork. `AppConfig`'s static fields call `App.getAppContext()`, so `appContext` has to be assigned before anything touches `AppConfig`. I keep that assignment first. Utils, resources, logging and preferences come next, because the network and login pieces probably rely on them.

I only build a `ResearchBridgeStack` when `BridgeManager2.getInstance()` is null. Tests (the Robolectric Bridge client test) may already have called `BridgeManager2.init`, and I don't want to overwrite that. After that I wire the login delegate to `ParseLoginManager`, create the Retrofit client from `HiResearchRepository`, and configure the announce URL, the wear package name and fingerprint from string resources alongside `WearConfig.syncPackageName`, and the foreground monitor. A test should confirm that application startup leaves the Bridge manager non-null without replacing an existing one, and that `AppConfig` resolves after `onCreate`.